The image cache needs its keys as lowercase hexadecimal SHA-256 digests, and the hex helpers give it no shared digit table or digest-sized buffer to build them with. Separately, converters now report nullability through their schema rather than their type, so the nullable-wrapping helper has to follow.

HexUtils already offers toHexString for byte arrays. But the image cache wants a fixed lowercase digit table and a reusable char buffer sized for one SHA-256 digest: 32 bytes give 64 characters. I'm adding HEX_CHARS, built from "0123456789abcdef", and SHA_256_CHARS, a 64-element array. Because the buffer is one static mutable array, every user has to take its own lock on it before filling it and reading it back. Otherwise concurrent key builds would overwrite each other. The cache call sites still need checking to confirm they do that. A test should check that a known digest comes out as exactly 64 lowercase characters, and that two threads building keys get their own correct results.

In wrapIfNeeded, the nullability check currently goes through converter.type().isNullable(). ValueConverter probably now exposes that through schema(), so the call becomes converter.schema().isNullable(). The behaviour stays the same: nullable converters come back unchanged, and the rest get wrapped in NullableConverter. Any other callers of type() need a look too. A test should confirm both branches.